In the patrol screen (the one titled "巡岗"), both exception-report callbacks build their report in a local variable named exactly like its class, `ExceptionBean`. This makes the code confusing to read, because field assignments look like static access on the type. `initContentView` also casts the result of `getContentViewBinding()` even though it appears to be unnecessary. Please tidy this up so the names follow normal Java conventions and read clearly, matching the same cleanup going on in the other screens. Reporting behaviour must stay exactly as it is.

Right now both `onReport` callbacks declare `ExceptionBean ExceptionBean = new ExceptionBean()`. The local variable shadows the class name inside that block. Every later field assignment, such as `ExceptionBean.parkId = mParkId`, looks like a write to a static field of the class rather than to the new instance. It compiles and works, but a reader has to stop and work out which one is meant. Any later edit that really needs the type inside that scope would also run into the shadowing. The two callbacks fill in the same fields: park id and name, abnormal code, name, content, level and the row's image paths. Each then passes the bean to `addAbnormal(pos, ...)`.

I'll rename the local to `exceptionBean` in both callbacks and change nothing else. The assignments, their order, the values taken from `bean.realmGet$...`, and the call to `addAbnormal` all stay the same. The existing comment about photo paths being uploaded first also stays. I could pull the shared construction into a helper, since the two blocks are nearly the same. But that is a bigger change than a naming pass, and it would mix a refactor into a no-behaviour cleanup. For now I'll keep the duplication and only fix the names.

For `initContentView`, I'll drop the `(ActivityXunchangBinding)` cast. The same cast is being removed in the locus activity and the fragments. That suggests `getContentViewBinding()` (and `getViewDataBinding()` on fragments) probably returns a type the compiler can infer, likely through a generic base class. I still need to check `TopBarBaseActivity` to confirm that. If it still returns a plain `ViewDataBinding`, removing the cast breaks the build, so the base class has to change along with it.

There is no runtime behaviour to test here; the real check is that the project compiles. A useful guard is to exercise both report paths. Each should still send a report with the same park id and name, abnormal code, name, content, level and image list to `addAbnormal` at the given position. Opening the screen should also confirm that the binding still resolves to the right layout, with no cast error when the activity starts.